The profile screens misbehave when the list recycles a row. If a divider row's view is handed back for a content row (in both the add-user-info screen and the user-info screen), the content row does not show its value, the masked mobile number "138****8000", and probably crashes. Separately, on the withdrawal screen, typing just "." as the amount should be turned away with the same "请输入大于0的数字.." message that "0" gets. It should not slip through or fail. Both are everyday inputs and must be handled cleanly.

In AddUserInfoAdapter and UserInfoAdapter, getView inflates R.layout.layout for divider positions. For every other position it reuses the incoming view whenever it is non-null. When the ListView passes a divider view back as convertView for a content position, that view has no tv_user_info_content1 or tv_user_info_content. The lookup comes back null and the row cannot be filled, which is probably a null pointer crash.

The code suggests declaring separate view types so the ListView never mixes them. I would rather make the reuse test itself strict. A recycled view is kept only if it actually contains the content TextView, and otherwise the content layout is inflated fresh. That holds whatever view is passed in and stays local to each adapter. In UserInfoAdapter, a reused content view can also carry stale text into a position that no switch case handles. So I add a default branch that clears tv_user_info_content. The withdrawal amount check is fixed elsewhere, probably where the amount is parsed. I still need to look at how "." is turned into a number there so it lands on the "greater than 0" message.

The tests call the adapter directly. They build the divider view first and pass it as convertView for a content row, then check the masked number. For AddUserInfoActivity that is row 5's view reused for row 4 and read through tv_user_info_content1. For UserInfoActivity it is row 8's view reused for row 9, read through tv_user_info_content. The withdrawal test adds "." to the refused inputs, next to the existing "" and "0" cases, and expects "请输入大于0的数字..".